The playback screen's countdown runnable is called CountdownTask2. The name says nothing about what the class does and suggests it is a numbered duplicate. Give it a descriptive name so readers of MonitorMediaPlayBackActivity can tell what the tick task is for. Behavior must not change.

MonitorMediaPlayBackActivity sets playbackTickTask to a new CountdownTask2(this). Per its doc comment, that class counts down in one-second steps and reports the remaining time to the handler until it reaches zero or a stop is requested. It is final, implements Runnable and takes the owning activity in its constructor. The trailing "2" is unclear and hides that purpose. The field name playbackTickTask already points to the right wording, so PlaybackCountdownTask is a natural name. I will rename the class and its constructor and leave the body, the field type (Runnable) and the field name unchanged. Renaming the field as well would only widen the change for no gain.

In this activity, the import and the field initializer are the only references to update. Other references to CountdownTask2 elsewhere in the project still need a search so they can be updated too. The class body stays the same, so no new behavior test is needed. Compiling the project is the real check, and any existing playback countdown behavior should still hold.